In /invsee, the view has slots that do not map to any slot of the target player (36-44 and 50-53). An item the viewer puts there, whether by clicking or because a shift-click overflows a full target inventory, is lost. Whatever lands in those slots should go back to the viewer when the view closes, for online and offline targets alike.

For an offline target, the snapshot container maps 0-35 to the main inventory and 45-49 to armour and offhand. Every other slot reads as ItemStack.EMPTY, and setItem quietly discards the write. So a stack placed in 40 or 50 disappears. A shift-click also lands in 36 once the target's inventory is full, so a normal move can delete items too. I don't want to block those slots, because that would change how the vanilla quick-move behaves. Instead, unmapped slots fall through to the ChestMenu's own storage through super.getItem and super.setItem, without flagging the target as changed. On close, every slot where InvseeSlots.playerFromGui returns -1 is emptied into the viewer with placeItemBackInInventory. That happens in the menu before saveInventory writes the snapshot, and again in the container's stopOpen as a fallback. Those items never belong to the target's file. The live view probably needs the same handling, which I still need to check.

The test should cover both cases. For the online case, fill the target with stone, shift-click gold so it lands in 36, place iron in 50, close, and expect both back in the viewer's slots 0 and 1. For the offline case, place gold in 40, close, and expect it back in slot 0.